Revolver's level currently rises after a fixed 25 placed pieces. Each rise brings in three new shapes at once, and play starts with eight. The pace should instead follow a curve that lengthens with each level. Level 0 should start from seven shapes, and each level should add exactly one shape. That shape should arrive right away as the next piece, so the player sees it. An undo should not bring the next level any nearer.

Today Difficulty counts `placed` pieces. RevolverScreen raises the level once that count reaches PIECES_PER_LEVEL (25), and shapeCount grows by NEW_SHAPES (3) per level from FIRST_SHAPES (8). I'll switch the counter to `dealt`, bumped in randomizeNextShape, and set FIRST_SHAPES to 7 with one new shape per level. A new levelEnds(shapes) compares dealt - 1 against a share of (level+1)*16 + level²/10 + level³/21, using integer division. Levels end only while a shape is left to bring in, so once the set is exhausted the level stops rising.

Keeping the rule in Difficulty leaves the screen simple. advanceLevel sets the next piece to the newest shape. The tutorial's deals shouldn't advance anything, so the screen skips its own dealing and the level check when a tutorial runs. SkinHolder must save and restore `dealt` so an undo rolls the count back. The test should cover the level-0 boundary and check that an undo doesn't move the level up. It should also check that shape index 7 arrives as the next piece.